Callers of AIHelper's bitmap decode and load helpers still cast the first element of the returned pair to Bitmap with `as Bitmap`. They also keep a Bitmap import that exists only for that cast. The casts add noise and would hide a type mismatch behind a runtime exception. Callers should use the result directly, with the type checked at compile time.

In FaceSwapActivity, the face-swap result is decoded on an IO coroutine with AIHelper.decodeBitmap(imagePath).first and then force-cast to Bitmap. After that it goes into an ImageBufferWrapper stored under image id -14. The cast is there because the helper's pair has probably been typed loosely until now. With the helper's return type now giving a Bitmap for `first`, the cast is redundant. It would also turn any later type drift into a ClassCastException instead of a compile error. I'm dropping the cast so the compiler checks the type. The android.graphics.Bitmap import then has no other use in this file, so it goes too.

AiExpressionActivity (decodeBitmap) and AiHairStyleActivity (loadBitmap) have the same pattern, so I'm cleaning them up together. Any other call sites that still cast need a look. Whether `first` can be null depends on the helper's signature and is worth checking, since the cast would previously have thrown on null. A test should check that a decoded image still reaches setImageBuffer under the expected id.